The save routine in WarpSign builds every configuration path with a doubled String.valueOf(String.valueOf(i)) wrapper before appending keys like ".info.signname" or ".sign.z". It works, but it is hard to read. It also hides which keys get written and looks like an error to anyone reviewing it. The same kind of redundant boxing, casting and string wrapping appears elsewhere in the plugin. I want this code cleaned up so the path construction reads plainly. Saved files must keep exactly the same keys and values, so existing warp sign data loads as before.

Right now save() reads the sign's int id into a local i. For each of its sixteen entries it calls main.set with a key built from String.valueOf(String.valueOf(i)) concatenated with a suffix such as ".info.name", ".location.x" or ".sign.world". The inner call already turns the int into a string, so the outer call is a no-op. Java string concatenation would convert the int anyway. The nested wrapper adds nothing but noise, and that makes the list of keys harder to scan and compare against whatever reads them back.

The fix is to concatenate i directly with each suffix. Concatenating an int with a String produces the same decimal text that String.valueOf gives, so the resulting paths are identical: "5.info.signname" stays "5.info.signname". The values passed to main.set do not change, the save to WarpSigns.fileWarpSigns and its IOException handling stay as they are, and the method still returns an int. I could introduce a prefix variable like i + "." and reuse it. Keeping the one-line-per-key shape, with the suffix written out in full, makes this the smallest readable change and keeps each key greppable.

One edge case is a negative id. Concatenation and String.valueOf both render it with a leading minus sign, so behaviour matches either way. Nothing else in the method depends on how the string was built.

The same cleanup belongs in the other classes with similar leftovers. In SignCommand, comparing getLong against Long.valueOf(0) becomes a plain comparison with 0, and String.valueOf disappears around the remaining-time arithmetic in the ban list messages. In WarpSigns, the defaults Integer.valueOf("2") and Integer.valueOf("3") become the literals 2 and 3, and the translate result loses its wrapper. UUIDFetcher drops its redundant casts and the explicit Object arrays passed to String.format. SetBungeeSignCommand holds the port as a primitive int. ServerVisitor switches to Integer.parseInt, which throws the same NumberFormatException on a bad field, so its comment should say parseInt. A useful test saves a WarpSign with a known id and checks that every expected path, from info.signname through sign.z, holds the same value as before.